Partial recognition results currently reach listeners through the two-argument error callback, with the confidence passed as an error code, so clients cannot tell interim text from real failures. Partial text should arrive as a distinct partial-result notification. Cancelling during recognition should also not race the worker thread over the pending audio queue.

Today, when a response holds interim words, the worker calls callback.onError(r.confidence, words). That reuses the two-argument onError overload, so implementers receive partial text through an error callback. I will replace that overload in RecognitionCallback with a part-result method taking confidence and text. That means CallbackForwarder and AudioRecognitionEngine must change too, and any other implementers still need a look. The request to CloudClient.recognize also passes buff.isEnded() as the last-package flag while the loop has its own isLastPackage. I will pass that instead so the server sees the same decision the loop makes. I still need to check how isLastPackage is derived.

The worker checks pending.size() and then calls remove() with no lock. Meanwhile cancel clears pending from another thread under the thread's own monitor. A clear between the check and the remove can make remove fail. I will lock on the pending queue itself in both places, not on the thread object, so the lock covers only the check and remove and does not widen cancel's lock. A test should check two things. A partial response must reach the part-result callback and never onError. Cancelling while buffers are queued must not throw in the worker.